Tapping a time zone row can crash the list when the tap lands while the row is being removed or the list is being refreshed. In that case there is no valid position for the row, and the lookup fails. Such a tap should simply be ignored, so the screen stays stable during updates.

Right now the click handler in TimeZoneListAdapter shows the row's check icon. Then, if onAdapterListener is set, it calls holder.getAdapterPosition() twice, once for the position argument and once to index into data. If the holder's item has been removed, or a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). In that state data.get(-1) throws. The two separate calls also let the two uses in principle disagree.

I'll read the position once into a local and only notify the listener when the position is not NO_POSITION. I'm keeping the click-time lookup rather than capturing the position at bind, because the existing comment explains that choice: the item still matches even if rows moved. I'm leaving the icon-visibility step before the guard alone. A test should simulate a click on a holder with no adapter position and check that the listener isn't invoked and nothing throws. A normal click should still deliver the matching position and item.